ExecutionPathInfo does not round-trip through JSON. The error flag comes back as false after deserialization because it is written under a different name than the one that is read. An ExecutionKey string whose UUID part is null fails to parse. Serialized execution path state should restore faithfully.

The `isError` boolean gets a Lombok getter, which by convention is `isError()`. Jackson strips the `is` prefix and serializes it as `error`. Deserialization expects `isError`, probably via the setter or field name, so the value is silently dropped and defaults to false. I'll keep the field name and annotate only the generated getter with `@JsonProperty("isError")`, using `onMethod_`, so the written name matches the read name. Renaming the field would ripple into the builder and callers. A custom serializer would be heavier than needed.

In the ExecutionKey parsing, the key string is split and `keyParts[0] != null` is tested. Split parts are never null, though. A key built from a null UUID probably contains the literal text "null", and `UUID.fromString` then throws. The check should compare against the string "null" instead.

Tests should serialize an ExecutionPathInfo with `isError` true and assert it stays true after reading it back. They should also parse a key with a "null" UUID part and get a null UUID, and parse one with a valid UUID and get it back unchanged.